Granting a permission from the home screen does not refresh the widgets that depend on it. When a user allows location, contacts, calendar or photos, either from the runtime prompt or in system settings before returning, the weather, contacts, calendar and photos content stays stale until something else triggers a reload. Those "INIT_…" and "load_event_…" signals go to an analytics tracker and never reach the parts of the app that listen for them. The home activity should deliver these signals where the widget code receives them, so newly granted data appears right away. It should also use the standard permission check.

Today `HomeActivity` watches for permissions granted after the fact in two places. In `onStop` it records whether location, contacts, calendar and photos are held, using `PermissionCheck.checkSelfPermission`. In `onResume`, when `onStop` is set and we are not `reloading`, it checks each permission again. For any that was missing at stop and is granted now, it calls `AnalyticsTracker.getInstance().track(...)` with "INIT_WEATHER", "INIT_CONTACT", "load_event_calendar" or "load_event_photos". `onRequestPermissionsResult` does the same for request codes 20, 21, 124 and 202. When the check fails, it falls back to posting `WeatherTask`, `PhotosTask` or `ContactsTask` after 500 ms. Code 124 has no fallback.

That is the cause of the stale widgets. The code that reacts to these strings listens on EventBus. `SearchFullScreenDialog` has a `@Subscribe onEvent(event: String)` that reloads contacts on "INIT_CONTACT", and `DailyWeatherActivity` registers with `EventBus.getDefault()` in `onStart`. A call to `track` is a tracking call and never reaches those subscribers, so the grant goes unnoticed. The widget-transition controller and the weather settings screen post the same kind of string events, and they are moving to `EventBus.getDefault().post` in the same effort. The home activity should match them. I'll replace every `track(...)` here with `EventBus.getDefault().post(...)` and keep the exact same string values, because subscribers compare on those literals. The `AnalyticsTracker` import goes away and `org.greenrobot.eventbus.EventBus` comes in.

At the same time I'm swapping `PermissionCheck.checkSelfPermission` for `ContextCompat.checkSelfPermission` throughout: in `onStop`, in `onResume` and in all four request-code branches. The search dialog and the daily weather screen make the same swap, and this removes the last use of the `compat.PermissionCheck` import in this file. I need to confirm that `ContextCompat` is already imported here, because this file gets no new import line for it. If it is missing, the build will say so. I'm choosing the androidx call over keeping the local wrapper so every caller shares one check and the wrapper can eventually be dropped.

The control flow stays exactly as it is. The `onStop && !reloading` guard stays. Request 20 still checks `grantResults` first, and 21, 124 and 202 still check only the current permission state. The 500 ms `Handler().postDelayed` fallbacks are untouched, and 124 still has no fallback. I'm only updating the comments to say "posts" and "load event" instead of "analytics event" so they describe the new behaviour. One edge case: EventBus delivers only to subscribers registered at the moment of the post. A widget that registers later will not see an event posted from `onResume`, and I should check whether any relies on that. Another: a permission that was already held at stop posts nothing on resume, which is still the intent.

Because these are plain `String` events on the default bus, every `onEvent(String)` subscriber sees every one of them. Each subscriber has to filter by value, as `SearchFullScreenDialog` already does. Any other subscriber that treats "load_event_photos" or "load_event_calendar" differently still needs a look, to confirm it expects exactly these strings.

A test should cover the resume case. Deny contacts, stop the activity, grant it, resume, and check that "INIT_CONTACT" is posted exactly once and that a registered `String` subscriber receives it. A second resume with no change should post nothing. For `onRequestPermissionsResult`, a granted 202 should post "INIT_CONTACT". A 202 where the check still fails should schedule `ContactsTask` instead. A granted 124 should post "load_event_calendar", and when the check fails nothing should be scheduled.